The app has no way to look at another student's profile or to talk with them. Opening a link to a user only goes somewhere useful once that user can be loaded and shown. From that profile a student should be able to add the person as a friend and answer a friend request. They should also be able to remove a friend, block or unblock the user, and report them with a severity and a note. Beyond the profile, students need a one-to-one chat where they can read the conversation and send a new message. Without these, the social features stop at groups and channels.

The client wrapper already groups its calls by feature, and the "profiles and chat" section is still empty between its markers. Every existing call goes through one of a few helpers, get, post, put or result. Each helper takes a supplier that builds the request from server() plus a typed callback. The new profile and chat pages need some calls to go through: loading a user by id, the friend request actions, blocking, reporting, and getting and sending messages. Without those calls the pages can't be written.

I'll add one method per action and route each through the helper that matches its verb and callback type. Loading a user and loading messages are gets that return a User and a List of ChatMessage. Sending a friend request, a report and a message are posts. Removing a friend and blocking are puts that return the updated User, so the profile can redraw from the answer. Responding to a friend request uses result with a ResultCallback, since accept and decline come back the same way.

For blocking I considered one method that takes a boolean. I'm giving pages blockUser and unblockUser instead, both calling server().setBlocked with true or false, so the call sites read clearly. The report returns a PlainTextResource because the server only acknowledges it. The server-side methods, the User, FriendRequest, ChatMessage and PlainTextResource resources, and the user deep link probably all need to exist or be checked elsewhere.

Tests should check the friendship row for each state. It shows "Add friend", "Friends", "Accept" or "Friend request sent", and "Working…" while a request is in flight. They should also check that the row moves to the next state after each answer, including after confirming removal of a friend. The chat should put the other user's messages at the start and your own at the end.